The default player style lives in the presentation package and is reached through a getter-style function, so every caller builds a fresh default on each use. The style should be a shared value that all callers read the same way, including the profile language view model's fallback when a player has no colors.

Right now ProfileLanguageActivityViewModel builds each row with `player.playerColors?.toStyle() ?: getDefaultStyle()`, falling back to the function whenever a player has no colors or they fail to convert. The default is fixed, so a function call that probably builds a new style object each time adds nothing, and it reads as if the result could change. I'm replacing the function in the presentation package with a top-level value, `defaultStyle`. Every caller then shares one instance, and the fallback reads as a constant. I'm not keeping `getDefaultStyle()` as a wrapper around the value, because two ways to get the same default would be confusing.

Here only the import and the elvis fallback change, and the style still goes into the row the same way. Other call sites of `getDefaultStyle` across the project have to move too, or they won't compile. One thing to check is whether the style type holds mutable state, because shared state could leak between rows. A test should confirm that a player with null `playerColors` gets `defaultStyle`.